The video ad card in the feed has fallen out of step with the shared helpers it relies on: text sizing, the video playback state events, where downloaded ad videos are looked up, ad click handling, and colour parsing from feed data. Those helpers now go by different names, and the playback states differ, so this view no longer matches them. It should use them as they are today. Text sizes should still update on every measure, the play button should come back when a video finishes, and clicks should still track and open the ad.

Right now the view calls applyTextSize on the title, description and call-to-action views during measure. Its event switch shows the play button and hides the progress bar for Playing, Paused and Stopped. It looks up a local file with Download.getDownloadedFile before handing it to videoView.setVideoFile, and otherwise falls back to the poster. On click it calls FLAdManager.trackClick and then FLAdManager.handleClick. For non-blend styling it runs the feed item's text and background colour strings through ColorFilterUtil.parseColor. Each of these points at an older form of a shared helper. Other callers are being moved the same way, for example DetailActivity moving to Download.download and FLAdManager.getScreenSize, and SectionPage's renames, so this view should follow rather than keep old aliases alive.

I am keeping each call site where it is and pointing it at the current name: setTextSizeWithUnit, handleAdUrl, parseColorOrDefault and Download.getTempFile. I am not adding wrappers that keep the old names, because two names for one helper is what let this drift in the first place. The text sizes still get set before the text block is measured, so a wide/narrow switch still takes effect at once, as the comment requires.

Two of these changes can alter behaviour, not just names. The playback event set probably no longer has Stopped, and Completed is the state that means playback has ended. Mapping Completed into the same branch as Playing and Paused keeps the play button visible and the progress bar gone once a video runs out. I still need to check what other states the event type has now, and whether the switch's other branches still cover them. For the file lookup, the file.exists() guard stays, so if getTempFile points somewhere nothing has been written yet, the code falls back to the poster and logs, instead of failing. I still need to confirm that the downloader really writes to the location getTempFile returns, or no ad video will ever play. The colour helper probably returns a fallback when the feed colour is null or malformed, which matters because feed items may leave those fields blank.

A test should check that a Completed event shows the play button and hides the progress bar. It should check that a present video file is passed to the video view and that a missing one falls back to the poster. A click should fire both the tracking call and the ad URL handler with the section, flintAd and sourceURL. Missing or invalid colour strings should still produce a usable colour.